ValidationCacher.setNodeName compares DOM node types against bare integers (3 and 1), and the regex validator passes a bare 2 as a pattern flag. These magic numbers hide what the code means. Readers should see which node kinds and which regex flag are meant, with behaviour left exactly as it is.

Right now setNodeName recurses into a node's children only when the node's type is not 3. It skips child nodes of type 3 in the same way. It sets the "name" attribute from the properties lookup only when the node's type is 1. In the DOM Node interface, 3 is TEXT_NODE and 1 is ELEMENT_NODE, so swapping in those named constants keeps every branch the same. Only the meaning becomes visible. The same kind of cleanup applies to the regex validator, where flag 2 is Pattern.CASE_INSENSITIVE.

I am deliberately not changing the logic. It could be tempting to turn the "not text" checks into "is element" checks, but that would change which nodes get visited, for example comments or processing instructions. The loop's odd habit of re-reading nodeCount stays as it is too. A test should confirm that attribute names still land on the same elements and that case-insensitive regex matching still works.